The sticker grid adapter is hard to read and review. Its constructor parameters, bind position, sticker type local, URL locals and inflate parent have meaningless names such as `stickers0`, `context0`, `i`, `i3`, `i4`, `url0` and `viewGroup0`. View lookups carry casts that add nothing, and each image request copies the size into a throwaway local first. Sibling classes have the same problems. I want the adapter to read plainly so future fixes to sticker loading are easier to follow. How stickers load, show placeholders, toggle the download icon and respond to clicks must not change.

Today `StickerAdapter` binds each sticker by branching on `fileStatus`. When it is 0, the download icon is hidden and the code switches on the sticker's type. Type 2 sets a drawable resource. Type 1 loads an asset URL through Picasso, resized to `imageSize` with scale-down only, tagged with the context, and given the sticker placeholder. Type 3 sets a bitmap from the sticker. Anything else gets the placeholder. When `fileStatus` is 1, the download icon is shown and a thumbnail is loaded from `MiscUtils.getThumbUrl()` plus `thumbPath`. After the branches, the loading view is hidden, its animation is cancelled, and a `StickerItemClickListener` is attached with the position captured at bind time. All of that is right. The trouble is only how it reads: `i3` stands for the sticker type, and `i4`, `i5` and `i6` are copies of `imageSize` made right before `resize`.

Nothing is broken. The need is legibility. The opaque names make every review of this adapter slower. The same naming and casting style runs through `FilterControls`, `GalleryFragment` and `MaskMenuController`, so I am applying one consistent cleanup across them rather than a one-off fix here.

In this file I rename the constructor parameters to `stickers` and `context`. Because they now shadow the fields, the assignments must go through `this.`, or the fields would never be set. That is the one place where a rename could quietly change behaviour, so I want it explicit. The bind index becomes `position`, the type local becomes `type`, `url0` becomes `url`, and the inflate parent becomes `parent`. The `imageSize` copies go away and `resize` reads the field directly. That is equivalent, because nothing writes `imageSize` between the copy and the call. The casts on `findViewById` in the holder can go because the generic method infers the field types. That probably depends on the compile SDK being new enough, which the sibling files already rely on, but the build setting is worth a glance. The fixed 200 stays where it is, and so does its comment. I am also keeping the numeric type and status codes inline rather than inventing named constants. I don't know their full meaning across the project, and this pass should stay a pure rename.

There are two scoping details. There will now be two locals named `url`: one in the type-1 branch under `fileStatus == 0`, and one in the `fileStatus == 1` branch. They sit in separate blocks and do not collide. The click listener must still receive the bind-time position, now called `position`. I am deliberately not switching it to `getAdapterPosition`, because that would change behaviour and is out of scope. The comment saying the listener keeps the bind-time position stays true.

Elsewhere, the sibling classes get the same treatment. In `FilterControls`, parameters get descriptive names, and raw visibility integers and the orientation literal become `View.GONE`, `View.VISIBLE` and `Configuration.ORIENTATION_PORTRAIT`; that needs a new import. The inflater service string becomes `Context.LAYOUT_INFLATER_SERVICE`. In `GalleryFragment` and `MaskMenuController`, redundant casts are dropped and literals are named. One comment in `FilterControls` refers to the old parameter `z`, so it has to follow the rename to `rtl`.

Since behaviour should be identical, the key check is that the project compiles with the casts gone. Beyond that, a test should bind stickers covering each combination: `fileStatus` 0 with types 1, 2, 3 and another value, plus `fileStatus` 1. It should assert the download icon's visibility, that the loading view is gone, and that the click listener carries the bound position. A constructor test that reads back the stickers list would catch a forgotten `this.`.